The hreflang "language code valid" column still reads its entries from the old cacheable row data and its attribute records. The base hreflang language column and its sibling columns now work on link rows and link detail records, so this column must read from the same model to keep building and showing correct values.

Right now this column overrides getHreflangLinks with an AbstractCacheableData parameter and returns row.getSpecials() as a List<RelAttributes>. HreflangLanguageColumn now declares that abstract method as taking an AbstractLink and returning List<LinkDetails>, and computeValue works on AbstractLink. The old override no longer matches anything, so the class will not compile until I change it. The other columns sort their sources the same way: the HTTP hreflang column, which read getSpecials before, now reads getLinkDetails. I'll use getLinkDetails here too, rather than getExternalLinkDetails or getFollowLinkDetails, which the HTML and sitemap variants use.

The base class calls size() on the result without a null check, so I still need to confirm that getLinkDetails never returns null. The valid/invalid label now comes from isFollow() in the base class, not nofollow(). A test should pin down which label each entry gets, and what comes back for an empty list.